The repositories that build refresh and load-more pipelines pass explicit type arguments to OnRefreshComplete and OnLoadMoreComplete. Those arguments are redundant, and they are inconsistent between repositories. The talk feed repository should have the compiler infer these types, the same way the other repositories should, with no change in behaviour.

Today the talk feed refresh and load-more paths both call queryTalkFeed, then compose with OnRefreshComplete or OnLoadMoreComplete constructed with an explicit TalkFeedPage type argument, then map the TalkFeedPage to a TalkFeedResponse. Other repositories pass Card or FetchNewsListResponse as that argument. So the explicit type is noise, it is easy to get wrong, and it would have to be edited wherever the transformers' generic parameters are reshaped. The change elsewhere probably touches those parameters too, and that still needs a look. Switching to the diamond lets the compiler infer the type from localList and from compose's target. That is the smallest edit, and it avoids introducing casts or helper factories.

The risk is inference. compose is generic in its output type, and the following map expects a TalkFeedPage. The compiler must therefore be able to infer the same types the explicit arguments gave, and any bound on the transformers' type parameters must still hold. The same diamond edit applies to the other repositories, and to FillCardChannelAndGroupInfo and KuaixunChannelBeforeRefresh where they appear. A check should confirm that everything compiles and that refresh and load-more still fill localList and produce the same TalkFeedResponse.